When the activity comes back after the app process was killed in the background, the record list stays empty and the time range is never set up. It should load and initialise as on a fresh start, while a rotation should keep the loaded data.

Right now `vm.init()` and the first `mBinding.recyclerview.refresh()` run only when `savedInstanceState` is null. That check stands in for "the view model is new", but the two are not the same. After a configuration change the state bundle is non-null and `UpPointRecordViewModel` is retained, so skipping is correct. After process death the bundle is also non-null, but `ViewModelProviders.of(this)` hands back a brand-new view model. It never gets `init()`, the list is never refreshed, and the screen comes up blank.

I want a test that really tells "retained" from "recreated". `getLastNonConfigurationInstance()` is probably non-null only when the activity is rebuilt inside the same process across a configuration change, which is when the view model store survives. So I treat the view model as fresh when either the bundle or that instance is null. I compute this once as `freshVm` and use it for both the init and the first refresh so they cannot drift apart. Tests should cover three cases: rotation keeps the data and range without reloading, process death (for example with "don't keep activities") reloads, and a cold start is unchanged.